Every Robolectric test class repeats the same setup. Each one resets the app's static database adapters, marks the profile complete in shared preferences, and walks from the launcher through the splash screen to the main screen with a fixed number of idle loops. Each also carries its own copy of a "read a TextView's text" helper and, in some classes, a "run this SQL and collect the rows" helper. Forgetting any one of these steps leaks state from one test into the next. I want this fresh-process setup, the launch to the main screen and the common lookups handled once for the whole suite, so the tests read as plain behaviour.

Right now the nutrition test's setUp nulls ConstantData.dbAdapter_nutritio, resets selectedNutritionList to the normal list, starts the providers, and writes isProfileComplete = true through BMI_SharedPreference. The weight, BMI/BMR and calculator tests do the same with ConstantData.dbAdapter. Opening the nutrition tab means calling AppRun.launch(), idling six times, then following the started activity and casting it to MainActivity. There is also a private text(Activity, int) helper that reads a TextView, and other classes have their own versions of it.

The need comes from the app keeping its database adapters in statics that outlive a single Robolectric application. It also gates the main screen behind a completed profile. Every test class has to know both of these facts, and any new test class would have to copy them again. The launch sequence relies on a magic idle count that is tied to the splash timing. If that timing changes, every copy breaks in the same way.

I'm moving these concerns into the shared AppRun support. The static adapter reset and the profile-complete flag are probably best done inside AppRun.startProviders(), because every setUp already calls it. That way no class can forget them. Launching to the main screen becomes a single AppRun call that returns the MainActivity, so openNutritionTab only selects the nutrition item on the bottom navigation and idles once. Reading a view's text becomes AppRun.text(activity, id), and the raw-SQL collector becomes AppRun.rows(query). The alternative was a common base test class with @Before methods. But the tests already route everything through static AppRun helpers, and one static facade keeps them consistent without inheritance.

Some state stays local. ConstantData.selectedNutritionList is specific to nutrition, so NutritionTest keeps resetting it to NutritionListNormal itself. Preferences that are particular to a class also stay where they are, such as WeightProfileTest's Ad_Remove_Count and unit flags. Only isProfileComplete leaves, because every launch needs it. In BmiBmrTest the result dialogs are still read with a local text helper, probably because that helper takes a Dialog rather than an Activity. I'll leave those calls alone and switch only the activity lookups. One thing I need to check is whether anything expects the profile to be incomplete, since the shared setup now forces it true. I also have to confirm that the shared reset covers both dbAdapter and dbAdapter_nutritio.

Beyond this file, I have to clean up the imports that become unused in every test class, including Activity, BMI_SharedPreference, Cursor, Dialog, DialogInterface, AlertDialog, MainActivity, OpenAnyFragmentActivity, ConstantData and ArrayList, depending on the class. I also have to delete each class's private text and rows helpers and point their callers at AppRun. AppRun itself has to gain the launch-to-main helper, text, rows and the extended startProviders.

No assertion values change. What the tests should keep pinning down is unchanged behaviour. The Dairy category title reads "Dairy and Egg Products" with four tabs, the last one "Calories". Mozzarella shows 22.17 g protein and 505 mg calcium per 100 g, and then the scaled values for 1 oz and for the 250 g custom weight. An empty vitamin D value reads as 0. Favourites round-trip through the database. If the suite passes in a run that includes several classes in one JVM, that also shows the shared reset really isolates the static adapters between tests.